The settings screen host no longer builds against the current types. The restart-scope result and the rail item's icon no longer match the local variables they are assigned to. I want the host to compile again and keep drawing the themed content and rail entries. Recomposition and system-bar icon colours should behave as they do now.

The host is plain Java written against the Compose runtime. In both composable bodies it takes the result of composer.endRestartGroup(), casts it straight to RecomposeScope and, if it is non-null, sets its block to a dispatch lambda. The compiler now probably rejects that direct cast as between inconvertible types, so I widen to Object first. That keeps the null check and the block assignment exactly as they are. The rail item's getIcon() probably returns a wider type now, so assigning it to the Palette local needs an explicit cast. I could declare the local as Object, since AppTheming.applyTheme takes colorScheme as Any. I keep it typed as Palette so the variable still says what it holds. A wrong icon type then fails at this cast rather than later.

applyTheme now takes its content as Any and calls it as a Function2 of Composer and Int. That means composableSlot must really be such a lambda. It is passed unchanged here, and I still need to check the other callers. A test should confirm that the host compiles, that the scope block is set only when the scope is non-null, and that the rail's theme content still renders with the status-bar and navigation-bar icons following the dark flag.